Several game fields and methods have names that don't say what they hold. The entity accessor called getTile actually returns the current action. The static subState2 flag really marks that the boss ending has been shown. gameState3 is the loaded stage. A rename across the code is under way. The combat tests still use the old names through reflection, so they need to keep compiling and keep checking the same behaviour.

The combat tests reach into the game reflectively by string name. They call "getTile" on the boss effects set to check the action of the latest hazard entity and of entity 0. They also read the static "subState2" off GameCanvas after the boss goes down. Entity's getTile is being renamed getAction, which matches what it returns: the value that setAction sets, and CombatScreen compares it against action states like 4 and 5. The subState2 field is becoming endingShown, in line with its comment that it is raised once the boss is down and its message shown. Because these lookups are strings, the compiler won't catch the stale names. The tests would fail at run time with a missing method or field rather than a real assertion.

So I update only the reflected names and leave every expected value as it is. The hazard's action is still 8, entity 0's action is still 0, and endingShown is 1 after the kill. The tests keep pinning the same behaviour. PlayTest and SkillTest need the same getAction swap. PlayTest also moves to quest.introShown and quest.scriptEngine. Other reflective uses of the old names elsewhere probably need a search too.